Several activities, ChapeletDuJourActivity among them, have the same small clutter in their setup code. Locals are used once and then dropped: a fontScale float, a title string, an ActionBar reference. There is also an unused ActionBar import. This is a cleanup so the code reads more directly and static analysis stops flagging redundant variables, with no change in behavior.

In ChapeletDuJourActivity, attachBaseContext assigns 1.0f to a local fontScale just to copy it into config.fontScale. placeToolbar reads R.string.titleChapeletDuJour into a local title, passes it straight to header.setText, and keeps the result of getSupportActionBar() in an ActionBar variable only to call setDisplayHomeAsUpEnabled(true) on it. Once that variable is gone, the androidx ActionBar import is no longer used. I want to inline each of these at its single use. The French comment above the font scale line already explains the intent, so the "Valeur de base" note can go. None of this changes what runs or in what order.

The getSupportActionBar() call is now chained, so a null from getSupportActionBar() would throw just as it did before. setSupportActionBar(toolbar) is still called first, so I leave that alone. The same cleanup applies to DonationActivity, ApparitionsActivity, PrieresPelerinActivity, PriereTodayActivity and WebviewTVLourdes. No new tests are needed. A build that compiles, plus a quick check that the toolbar title and up button still show, is enough.